In the auth screens (registration, login, start, reset password, update password), the private helper that runs the combined validation and switches the submit button on or off is called validateAllData2. It sits next to validateAllData, which validates and then submits. The "2" says nothing about what the helper does. Readers easily mix the two up, and comments have to explain which one sets isActive. The helper should get a name that says it validates and updates the button's active state. The name should be the same on every auth screen, and behaviour must not change.

Each auth activity has two private functions with nearly the same name. The first is validateAllData2(positive, negative), with both callbacks optional. It subscribes to a presenter validation: validateRegistrationData on this screen and validatePasswordConfirm on the update-password screen. From the result it updates the register button and the isActive flag, then calls the optional callback. The second is validateAllData, which the button click reaches only when isActive is true. It calls the first function with a positive callback that does the real work, such as logging and checking registerEmailEditText.isError before registering. The focus listeners, the IME Done handler and the confirm-password TextWatcher all call validateAllData2 with no arguments, just to refresh the button. That is its real job, and the current name hides it.

I'll rename it to validateAndSetActive. That names both parts of what it does: it validates and sets the active state. I'm not merging it into validateAllData or changing how the callbacks work. The callers need the no-argument form for listeners, and the submit path needs a fresh check before it sends anything. Keeping the signature the same (the two optional lambdas with null defaults) means every call site only changes its name. Named arguments such as positive = { ... } still compile. I'm leaving validateAllData alone. Its name reads fine once its sibling stops looking like a numbered copy of it.

This is a private member in each activity, so no other class can call it. Still, each activity declares its own copy, so I have to rename it in RegistrationActivity, LoginActivity, StartActivity, ResetPasswordActivity and UpdatePasswordActivity. Some other auth screens probably have the same pattern and need a search. Comments also mention the old name, for example the ones above btnRegister, btnSend and btnUpdatePassword that explain that only this function sets isActive. Those comments need updating too, or they'll point at something that no longer exists. StartActivity's signature spans two lines, so the parameter indentation on the second line may need a small fix.

Nothing should behave differently. The same presenter calls run at the same moments and set the same isActive values. A test only has to show that the code builds and that the button gating still works. On the registration screen the tap does nothing until validation succeeds. After a focus change or Done with valid input the button turns active, and a tap then re-validates and submits. A final search for validateAllData2 should come back empty.